The main screen's bottom tabs give students the AI tabs, and teachers an extra class-diagnosis tab. There is no personal "mine" tab for students. Students need one, so they can reach their account, collections, notes, settings and membership card from the start screen. The tab should appear only for student accounts.

AIMainActivity builds its tabs from a list of title-to-factory pairs. The fixed AI entries are always present. A "班级诊断" entry is added through listOfNotNull with takeIf, and only when CurrentUser.UserType is 1. I want the student's "我的" tab added the same way, with its own takeIf on UserType == 2, so teachers never see it. This keeps the pattern the list already uses instead of branching the whole list on the user type. The factory stays lazy, like the others, so PersonFragment is only built when its tab is needed.

PersonFragment.newInstance() needs its configuration before it is shown. I apply setConfig with PersonConfig.load, passing this@AIMainActivity as the context. Because the load happens inside the lambda, it should run only when the tab is created. I still need to check how the navigation reads the tab titles. A test should build AIMainActivity as a student and select the "我的" item. It should then check that a PersonFragment is attached and shows the user, the menu entries and the membership card once VipManager has loaded.